The hand-written binding code in AppScanAnimationView's constructor is hard to read. The inflated root is held in a local called `inflate`, which reads like a method, and the lookup tracker is a bare `i`. This matches sibling views such as AppCleanAnimationView, AppCleanAnimationEndView and CleanBigFileAnimationView, which all need the same cleanup. Rename these locals so the code says what they hold. Behaviour must stay exactly as it is, including the "Missing required view with ID" exception naming the first missing view.

The constructor inflates layout_app_scn_animation with no parent. It then looks up ll_anmation as a LottieAnimationView and ty_tips as a TextView using ViewBindings.findChildViewById. If both are found, it builds LayoutAppScnAnimationBinding and adds the root with MATCH_PARENT params. Otherwise it falls through and throws a NullPointerException carrying the resource name held in `i`. The logic is correct. The problem is naming. `inflate` holds the inflated root view. `i` holds the ID of the view being looked up, so whichever lookup fails leaves the right ID in it.

I'm renaming `inflate` to `view` and `i` to `missingId`, and updating the comment that mentions `i` so it doesn't go stale. I'm keeping the "assign before each lookup, throw after falling through" structure. Restructuring into early returns or a helper would be a bigger change than this cleanup calls for, and it would break the pattern shared with the sibling animation views. Those views get the same renames at the same time so all of them stay consistent. CleanBigFileAnimationView has no comment that mentions `i`, so only its identifiers change.

No edge cases move. The cast of the root to ConstraintLayout, the order of lookups, and the exception text are all unchanged. A test, if added, should check two things: a layout missing ty_tips throws with that ID's resource name, and a complete layout produces a non-null binding. Those are the same behaviours as before, so existing checks should pass untouched.